Each command class's static `CreateCommand` factory, including `InsertGroupAreaPairCommand`, is declared to return the base `ReportCommand`. Callers who need the concrete command, for example to read results it exposes, must cast. The factories should return their own concrete type.

Today `InsertGroupAreaPairCommand.CreateCommand` builds a `new InsertGroupAreaPairCommand(...)` but declares its return type as `ReportCommand`. That throws away type information the method already has. Some commands carry state a caller wants back. `NewSubreportDocumentCommand`, for instance, exposes `subreportDocumentChild` through a getter. Reaching such a getter currently needs a downcast. I am narrowing the declared return type to the concrete class in this factory and in the sibling command classes that follow the same pattern.

Narrowing a return type is source-compatible. Every caller that assigns the result to a `ReportCommand` still compiles, and the arguments and construction stay the same. Callers that currently cast can drop the cast, but that cleanup is optional. The one thing to check is whether any subclass overrides or hides these static factories with a differing signature. That probably doesn't happen, but it still needs a look. Any test only needs to confirm the factories compile and return the expected concrete instance.